In TextStyler, the styling helpers take an integer parameter named `weightValue` and pass it to `FontLoader.getFont`. That value picks which font to load, not a weight, so the name misleads callers into passing a weight. The parameter should be named for what it is, so readers and callers can tell what it expects. Nothing about how text is styled should change.

Three static helpers in TextStyler take the integer: `applyTextStyle`, `applyFontStyle` and `applyTypeface`. Each passes it straight to `FontLoader.getFont(activity.getApplicationContext(), …)`, and `applyTextStyle` also hands `Typeface.create` a separate `styleValue`. The number is never treated as a weight, so "weight" is the wrong word. It is easy to confuse with `styleValue`, and someone could pass a font weight where a font identifier is wanted. I'm renaming it to `fontId` in all three signatures and at each use.

This is a rename of a local parameter, and Java parameter names are not part of the call signature. Callers need no change, and the order and types stay the same. The other option is to change the type or add a lookup from weight to font. That would change behaviour and call sites for what is only a naming problem, so I'm not doing it. Other renames of unclear locals are being done in other files in the same cleanup. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and that any existing styling checks still pass.